On the modify-gender screen, a user with no gender set currently sees both the man and woman options as unchecked circles. The wanted behaviour is that an unset gender shows none of the four radio images. Choosing man or woman should still show that option checked and the other unchecked.

Today `changeCheck` sets each checked image visible when `sex` equals its own value. Each unchecked image is visible when `sex` is not its own value. So any value other than 1 or 2, such as an unset 0, makes both unchecked images visible, and the doc comment says so on purpose. The new requirement is that any other value hides everything. I could add an early branch for values outside 1 and 2. It is simpler to tie each unchecked image to the other option being chosen: man unchecked shows only when `sex == 2`, and woman unchecked only when `sex == 1`. That leaves 1 and 2 behaving as before, and every other value, negative ones included, gets GONE on all four. The doc comment needs rewording to match.

The profile test currently opens the screen and asserts both unchecked images are visible and man checked is gone. Those assertions contradict the new rule, so they go, and the test name should drop the "unset shows both unchecked" part. A test should pin down that picking woman shows woman checked and man unchecked. It should probably also check that an unset gender leaves all four images hidden.